Several model implementation classes have reference getters that end by casting an already-resolved owner or target object to the interface type before returning it, for example `(MINvBlockDataMapping)this._mdfElementOwner` or `(MIVariableInAtomicSWCTypeInstanceRef) _autosarVariable1181983247`. These casts appear to be redundant. They clutter the code and probably produce "unnecessary cast" warnings that hide the warnings that matter. I want these getters to return the value directly, with no change in behaviour: the same proxy resolution, the same read-access check, and the same null result when access is denied or nothing is set.

Every getter I am looking at follows the same shape. It checks whether the backing field is an `MDFRamcProxy` and, if so, resolves it through `resolve(this, ..._RELATION_INFO)`, storing the result back in the field. It then checks that the field is non-null and that `hasReadAccess(..., true)` allows reading it. If both hold, it returns the field wrapped in an explicit cast to the getter's interface type. In every other case it returns null. This applies to the NV block data mapping owners, the instantiation data def props owner, the role-based data assignment owner, the sw variable ref proxy owner, the variable access owner, and the `_autosarVariable1181983247` target.

The cast is the only part I want to remove. The static type of each returned expression probably already fits the declared return type, so the cast does nothing and only adds noise. I need to confirm that against the field and return-type declarations before dropping each one. Any cast that is actually needed would show up as a compile error once it is gone, so the compiler catches a wrong removal. A cast that is redundant at compile time can never throw a `ClassCastException`, so removing it cannot change runtime behaviour.

I am deliberately leaving everything else alone. This includes the proxy resolution that writes back into the field, the `hasReadAccess` guard, and the mixed styles across getters. Some use `this._mdfElementOwner` with a temporary, some use the fully qualified `ru.novosoft.mdf.impl.MDFRamcProxy`, and the variable access getter has an early `return null` when the owner is null. I could also rename the numbered field `_autosarVariable1181983247`, whose suffix I find unclear, or unify the getter styles. Both would widen the change well beyond a warning cleanup and make it harder to review, so I keep the edit to the return expression only. The odd double space in `return  _mdfElementOwner` can stay as it is.

The same pattern exists in sibling classes, and I want them consistent so the warning does not simply move elsewhere. `MAutosarParameterRefImpl`, `MNvRamBlockDataPrototypeRefImpl`, `MPerInstanceMemoryARRefImpl`, `MSwVariableRefImpl`, `MDataPrototypeRefImpl`, and `MMcDataInstanceARRefImpl` all end their getters with the same kind of cast after the read-access check. I will apply the identical edit there. Other implementation classes probably share the pattern too and still need a look.

For edge cases, the null paths are unchanged: an unset reference, a proxy that resolves to null, and denied read access all still return null. A field that has not yet been resolved is still resolved before the check. Because nothing on those paths is touched, the order of "resolve, then test for null", which the comment in the role-based data assignment getter calls out, is preserved.

For testing, I do not need new behaviour tests. What matters is that the whole module compiles cleanly and that existing tests around these getters still pass. Those tests should cover three cases: a set, readable reference returns the same instance as before; a proxy-backed reference is resolved and returned; and a reference with read access denied returns null. If such coverage is missing for the owner getters, I would add a small test that sets an owner and asserts identity of the returned object, plus one where access is denied and the result is null.